The car-request submit handler reads the begin and end times into locals named `dates` and `datee`. The names differ by one letter and say nothing about which is which, so they are easy to swap. Give them names that state what they hold, and keep the behaviour exactly as it is.

In the submit path, the handler reads `begintime_edt` into `dates` and `endtime_edt` into `datee`. It shows the "请选择开始用车时间!" tip when `dates` is null per `StringUtils.isNull`. Otherwise it puts them under the "begintime" and "endtime" keys. The code behaves correctly, but the two names are nearly identical. A reader has to check which field feeds each one before trusting the isNull check or the params mapping. I'm renaming them to `beginTime` and `endTime` so they match the param keys and the field names.

This is a pure local rename. The validation stays on the begin time only, and the end time is still sent unchecked, as before. The request keys are untouched. I'm not adding end-time validation, because that would be a behaviour change. The same cleanup is being done to vague locals in other activities. No test should see any difference: the same tip shows for an empty begin time, and the same params map is logged and sent.